Re-editing an image from the image viewer deletes the original photo. This happens when the user cancels or closes the scan/crop screen as well as when they save. The original file should stay where it is after a re-edit. A saved edit should be added as a new file next to it, and a cancelled edit should leave the folder unchanged.

Today the re-edit path in ImageViewerActivity turns currentPath into a content Uri with FileProvider.getUriForFile under the package's ".provider" authority. It passes that Uri to ScanActivity with isFromMultiScan set. ScanActivity deletes the Uri it reads once it is done. Because the Uri points at the user's real file, the original disappears whether the edit is saved or cancelled. I could stop ScanActivity from deleting its input, but other callers probably rely on that cleanup for their temporary images. The smaller fix is to give ScanActivity a throwaway copy. I decode the file with BitmapFactory.decodeFile and hand the bitmap to BitmapUriSaver.saveBitmap, which returns a content Uri. The existing null check on that Uri still guards the launch. decodeFile can return null for an unreadable file, so I still need to check how saveBitmap handles a null bitmap.

The test should drive the real flow. Tap re-edit, check the intent sent to ScanActivity: request code 555, the multi-scan flag set, and a content-scheme "uri" extra. Then start ScanActivity from that intent. Closing the crop screen should leave the folder listing exactly as before. A second re-edit that is confirmed should add a new file and keep the original on disk.